The customers list screen still relies on unclearly named helpers to build its view model, signal loading, and pass retry callbacks, while the neighbouring screens are moving to the standard androidx view-model API and the shared types the rest of the app uses. This leaves the fragment out of step and probably no longer compiling against the updated view model and callback types. The screen should get its view model the standard way, drive its loading indicator through the UI state's loading flag, and accept the app's common callback type for retry actions. What users see should not change.

Right now `onViewCreated` gets `PaymentViewModel` through `qg.a(this, viewModelFactory).a(...)`. That is a static helper whose name tells me nothing. The loading state is driven everywhere by `viewModel.uiState.content.setValue(true/false)`. Retry hooks in `showSnackbarWithRetry` and `showErrorState` are typed as `ActionCallback`. The other screens in this effort, `QuickAmountMenuSheet` and `CreateInvoiceController`, are dropping `pg`/`qg` in favour of `new ViewModelProvider(owner, factory).get(...)`. Since the UI state and callback types are shared, this fragment has to follow, or it drifts out of step and probably stops compiling.

For the view model I'll call `new ViewModelProvider(this, viewModelFactory).get(PaymentViewModel.class)`. Passing the fragment as owner keeps the view model scoped to the fragment, which is what the current `qg.a(this, ...)` call also appears to do; `qg.c` in the activity is the activity-scoped form. I'll make sure `ViewModelProvider` is imported. I'll also confirm that the injected `viewModelFactory` field is typed as `ViewModelProvider.Factory`, the way the sheet's field is. Once nothing else in the file uses `pg` and `qg`, their imports go.

The loading signal is the bigger change. Every `uiState.content.setValue(...)` becomes `uiState.isLoading.set(...)`. That is probably an observable boolean bound in the layout, not a LiveData. I want to keep each call site at exactly the same point in the flow:
- it is set true in `onViewCreated` before the adapter is attached;
- it is set false in `setRefreshEnabled`;
- it is set false in the success branch, which only runs when the list state is non-empty;
- it is set true when a search reports `ContactsState2.Status.RUNNING`;
- it is set true in both `retryLoadFromError` and `retryLoadFromWifiError` before `events.refresh.publish()`;
- it is set false in the error path that shows the snackbar and leaves the current list in place.

The name `isLoading` matches what the existing comment already says the flag means. An empty successful result still does not clear loading. That needs a look, but it is not part of this change.

For the callbacks, `ActionCallback` becomes `Action2` in both method signatures and in the import. The snackbar action still calls `actionCallback.invoke()`, so `Action2` must expose `invoke()`. Callers that pass `this::retryLoadFromError` or lambdas should keep working if it is a single-method interface. Anything outside this class that calls `showErrorState` or `showSnackbarWithRetry` with an `ActionCallback` will need updating. I'll search for those callers.

I looked at alternatives. I could add a `content` alias on the UI state, or keep a thin wrapper around `qg`. Either would reduce edits, but they keep the unclear names alive and split the loading signal in two. The other files are doing direct replacements, so a plain rename here keeps everything consistent.

A test should pin down the loading flag's sequence:
- true right after view creation;
- false after a non-empty list is submitted;
- true again on a RUNNING search and on either retry;
- false after an error, with the adapter's list unchanged.

It should also check that the fragment's view model survives a configuration change under fragment scope, and that tapping the snackbar's retry action runs the supplied `Action2`.